UserManager exposes the saved user as `user_2` and reads the cached profile through a private `getProfile_2()`. The suffixes say nothing about what the members return, and that confuses callers such as the channel update worker. Both should have names that say they return stored data, and behaviour should not change.

Right now `user_2` is a getter that calls `userRepository.getUser()` each time it is read. The private `getProfile_2()` wraps `userRepository.getProfile()`, and both `getUserProfile()` and `loadCache()` call it. The `_2` suffix is unclear. It looks like it could be a second version of something, but nothing else competes for the name. I'm going to rename the pair to `storedUser` and `storedProfile()`. "Stored" is accurate because both read from the repository, which may be persisted state, and neither does a network fetch. I won't merge `storedProfile()` into `getUserProfile()`. The public method and the private helper are separate on purpose, and `loadCache()` already uses the helper.

`storedUser` is public, so its callers have to change too. `ChannelUpdateWorker.doWork()` needs its `userManager.user_2` reference updated. I still need to search the project for any other users of the old name. The property stays a computed getter, so its nullability and the `Result.failure()` path in the worker stay the same. If it compiles, the rename is correct. If there are tests, they should confirm that `storedUser` and `getUserProfile()` still return what the repository returns, including null.